LessonHostFragment no longer builds against the current view binding and progress-animation helper. It looks up a nextButton on its binding, but the button in the lesson host layout carries a different id. It also calls the progress animation helper in a form the helper probably no longer accepts. The fragment should compile again and behave as before. Tapping the button should still log the next-item analytics event, the button should still recolor when enabled or disabled, and the progress bar should still animate through its steps and back.

Right now the fragment reaches for binding?.nextButton in two places. One is bindNextButton, where it attaches a click listener that calls AnalyticsTracker2.trackExerciseNextItemTapped(sessionId). The other is setNextEnabled, which toggles isEnabled and swaps the text color between colorOraiPrimary and colorAshGrey. Generated binding properties follow the layout ids, and the layout's button is quitButton. So the correct property is binding?.quitButton. The other fragments in this batch are being realigned the same way, such as tvNew in PaceChartFragment and the renamed tabs and close buttons in ProfileFragment. I will keep the method name bindNextButton and the analytics call as they are, because the behavior is not changing, only the property lookup. Renaming the method too would widen the change for no gain.

The progress bar calls currently pass the bar as the first argument to animateProgress along with the duration and the start and end values. Going by this call style, the helper is probably an extension on the progress bar now. So each of the three sites becomes it.animateProgress(animationDuration, from, to), with the same ranges as today: current progress back to 0, 0 to 50, and 50 to 100. I still need to confirm the extension's parameter order is duration, start, end. Otherwise the bar will jump instead of animate, and that would compile silently.

A quick check should show three things. The binding exposes quitButton, the fragment builds, and tapping the button fires the next-item event. Toggling setNextEnabled should flip both enabled state and color. The progress bar should land on 50 and 100 at the right steps and return to 0.